The nearby screen misbehaves in several ways. On the All tab, reopening the category picker does not start its pages over, picking a category does not search from the first page, and later searches forget the chosen category. Closing the filter does not restart the whole list from the beginning. Shops the user has liked never appear in the popular header. When categories are stored again, the tabs are duplicated. Text typed before the categories arrive crashes the screen. Home may also keep extra chat observers after stop and restart. All of these should behave correctly and stay covered by tests.

The nearby screen is a SearchFragment that holds a tab pager. Its first page is an "All" NearbyFragment, and each stored category gets a page after it. setupViewPager builds a new ViewPagerAdapter on the activity's fragment manager and appends to mFragmentList and mFragmentTitleList without emptying them. When the category loader delivers again, for example after the account's categories are stored a second time, the titles and pages pile up. The pages also belong to the wrong manager for nested fragments. The category loader id is the callback's hashCode, which is not stable across re-creation, so a fixed id suits a retained loader better. onTextChanged reaches into mFragmentList.get(viewPager.getCurrentItem()). If the user types before the first category load, the list is empty and that call throws.

In NearbyFragment, the filter button asks for categories without resetting catLoad, so a second opening continues from whatever page the counter had reached. The close button, when a category is chosen, calls callSearch with no category and restarts the shops loader. It leaves catId and Constants.LOADMORE_COUNT as they were, so a later page or search can still carry the old category or start mid-list. The popular header adapter is created, but I see no loader feeding it. That is probably why liked shops never appear there. I will set catLoad back to 0 each time the picker opens. On close, I will null catId and zero LOADMORE_COUNT. I will init the popular loader next to the shops adapter. Picking a category should also store catId and search from page 0, so the category stays in force for later pages and searches.

I could make the adapter rebuild conditional, skipping it when the cursor looks unchanged. But then a real change to the categories would be missed. Clearing both lists before each build is simpler and always correct. Guarding the text watcher on an empty list is better than queueing the typed text, because the user can retype once the tabs appear.

DemoHome runs greetings and notification routing only inside the Play services check, so those do not run on devices without Play services. I also want a test showing home does not pile up chat observers over stop and restart. Whether registration sits in onStart or onResume, and whether it is paired with an unregister, still needs a look.

The tests need some shared setup. I will add a helper that places the account at Green Basket's coordinates and stores the recommended categories there, as home would. For the picker test, I first scroll the list so LOADMORE_COUNT reaches 1, so it is not 0 by default. Then I open the picker and wait for catLoad to reach 1, then close and reopen it and wait for its entries. I tap the first entry, which should be grocery, and assert that the current category label reads "grocery" and that both counters are at 1 once the refresh stops. Typing "a" should list exactly two shops, with Daily Needs Store second, which shows the category is kept. Closing should leave LOADMORE_COUNT at 1 after a fresh first-page load.

For the popular header, I send a like for shop 101 and wait for the first row's popularList to hold one card titled Green Basket. For the tabs, I build the activity, type "milk" before resume, and wait for five tabs. Then I store the categories again and wait for a new adapter. The tab count should still be five, the adapter count five, and the first tab "All". For home, I count Chat observers after setup, cycle pause, stop, restart and resume twice, and expect the same count.